In the step runner, an ImageView that has a resource id but no text or content description can only be matched by its id name. A step that names the drawable the icon shows finds nothing. Icons should also match by drawable name even when they carry an id, so steps can refer to them the way they look.

The matcher checks a view against the step text in several ways: TextView text, hint, content description, id name, and icon name. Today `iconName` gives up on any ImageView that has a content description or that `idName` resolves to something. So an icon with an id, which is common in real layouts, is only reachable by that id. Its drawable name is ignored even though the drawable resolves fine through `shadowOf(drawable).createdFromResId` and `getResourceEntryName`.

I'll drop the id condition and keep the content-description guard. A description is the icon's own label, while an id is an internal handle, so it should not hide the drawable name. The match is an OR, so matching by id name keeps working. The doc comment needs the same correction. Tests should cover an ImageView with both an id and a known drawable matching by drawable name and still by id. They should also confirm that a view with a content description is not matched by its drawable name.